In the pay list, if I pick a new company, supplier, department, salesperson or date but don't search yet, and then scroll to load more, the next page comes back filtered by the new choice. Its rows get appended under rows from the old query, so the list mixes two different queries and neither is right. A picked filter should only take effect when a new search starts. Until then, further pages should continue the query already on screen. The cost and receive-money lists behave the same way and need the same fix.

Right now getDataList builds every request straight from the live fields: comIds, manufacturerIds, depIds, comPersonnelIds and the text of tv_date1 and tv_date2. It does this for page 1 and for every later page alike. The pageNo comment promises that pages from different queries never mix, because listDatas is cleared and pageNo reset whenever a filter changes. That promise breaks when a filter field changes between pages without a reset. The picker writes the field, and the next load-more reads it. The cause is that a later page has no record of what its first page was asked with.

I'll snapshot the six filter values into a String[] field, query, whenever pageNo is 1. Every request then takes its parameters from that snapshot. Page 1 is where a query begins, whether from a search or a refresh, so that is the natural point to capture. Later pages then repeat exactly what page 1 sent. I considered stopping the pickers from writing the fields until search is pressed, but that touches every picker and its callback. Snapshotting in the one method that sends the request is smaller and covers every picker. Because pageNo starts at 1, query is always set before any later page reads it.

The status field is still read live. Switching tabs probably starts a new query anyway, but that needs a check. CostActivity and ReceiveMoneyActivity get the same treatment, each with its own field order: CostActivity also snapshots comChargeItemId, and ReceiveMoneyActivity snapshots clientIds. A test should pick a filter without searching and then load page 2. The page 2 request should carry the old filters, and the next search should send the new ones.